Configuration validators throw exceptions carrying bare negative integer literals as error codes, such as -1911291880 for a value outside the allowed set. These numbers tell a reader nothing and are easy to mistype or duplicate. Each throw site should use a named, centrally defined error code instead.

StringArrayPropertyValidator checks whether the value is in allowedValues. When it is not, it throws ConsoleIllegalArgumentException with reason UNSUPPORTED_VALUE and the magic number -1911291880. The same pattern appears across the codebase: ValidatorUtilities, JsonUtil, PolicyControl and others pass raw integers like -1911291893 or -1911815414. I am moving all of them to named constants in ConsoleErrorCode in the infrastructure package. I prefer one shared registry over local private constants in each class, because a registry lets the codes be checked for uniqueness and looked up in one place.

Here I import ConsoleErrorCode and pass ERR_CFG_INT_OUT_OF_RANGE. The name says "int out of range", which is an odd fit for a string that is not in an allowed list. It probably maps to the old value, but I still need to confirm that the constant equals -1911291880, so clients that read the numeric code see no change. The message and the reason enum stay the same. A test should feed a disallowed value and assert that the thrown code equals the old numeric value.